DeviceUtil gets the wired MAC through a statistics library's helper, and it reads the UI type by calling the hidden android.os.SystemProperties API directly. This ties a small utility to internal platform APIs and to an unrelated library. The wired MAC and the CIBN check should come from the project's own shared Letv device-info layer.

Right now getLetvMac goes to com.letv.tvos.statistics.util.DeviceUtil.getEthMacAddress. isCIBN compares "cibn", ignoring case, against SystemProperties.get("ro.letv.ui.type", ""). The SystemProperties import depends on a hidden framework class. The MAC lookup depends on a statistics package that has nothing to do with this helper. I want both to go through LetvManagerUtil in com.letv.core.utils, using getLetvMac and getLetvUiType. That way device identity is read in one place. The other option is to keep using SystemProperties here, but then this class keeps its own copy of the property name and keeps the hidden-API dependency. The wireless MAC and network check lines are left as they are.

Some edge cases need a look. The old javadoc said the wired MAC can be null. I need to check what LetvManagerUtil.getLetvMac returns when the MAC can't be read, and fix the comment to match. equalsIgnoreCase on a null argument just returns false, so isCIBN does not crash if getLetvUiType returns null. Other files are picking up new helpers too, for example ApnChecker now imports NetWorkTypeUtils, so the build dependencies probably need checking. Tests should pin down that isCIBN is true for "cibn" and "CIBN", and false for an empty or missing type.